When a saved calculation is reopened from history, the compound or simple interest screen opens in a details-only view. The save and new-calculation buttons are hidden there. If that view is recreated while the calculation is open, for example on a configuration change, the screen does not come back to the same details-only state. It falls back to the fuller more-details layout, and actions that should stay hidden can reappear. A reopened calculation should stay on its read-only details across recreation, for both compound and simple interest.

In both fragments, the reopen path (justShowDetails in SimpleInterestFragment2, and the matching block in CompoundInterestFragment2) calls calculate() and then showDetails(). After that it hides compoundInterestSaveCalc or simpleInterestSaveCalc, plus interestNewCalc. showDetails itself sets currentLayout and publishes it to sharedCalculation as the more-details layout. The reopen path never corrects that value. So the visible UI is details-only, but the recorded state says "more details". When the view is rebuilt, the fragment probably restores from that recorded layout and redraws the more-details screen with its buttons visible.

The smallest fix is to overwrite the state right after showDetails(). I set currentLayout to JUST_DETAILS_LAYOUT and push it through sharedCalculation.setCurrentLayout, in both fragments. I could instead give showDetails a parameter to choose which layout it publishes. That would touch every caller of a shared method to fix one path, so I'd rather correct the value locally, with a short comment explaining why it is overwritten. I still need to check that the restore path really handles JUST_DETAILS_LAYOUT by re-hiding the save and new-calculation buttons. Setting the constant alone only helps if restoration honours it.

The test should pin down behaviour after recreation, not just on first open. For compound interest, it opens CompoundInterestActivity with a Calculation extra (1000 principal, 100 monthly, 1% over 12 periods, with visualInterest and visualPeriod set), then recreates the view in compoundInterestFragmentContainer. It asserts that compoundInterestDetailsLayout is shown, the total reads "R$ 2.395,08", and both buttons stay hidden. The simple-interest case does the same, expecting "R$ 1.120,00". The existing reopen test already asserts that the save and new buttons are hidden on first open.